The SDK's error plumbing is being consolidated into the API client, and the logger now expects a tag on stack-trace logging. The REST helper still uses the old listener type and the untagged logging call, so it needs to follow suit for the SDK to build and keep its error handling working.

Right now `registerErrorHandler` hands `MomentApi.client.setErrorListener` an anonymous `ErrorHandler` whose `onError` forwards to `handleError(context, error)`. The request callback's `failWith` logs through the one-argument `Logger.errorWithStack(exception)`, then takes the payload as an `ErrorResponse` and completes with it, or with `new ErrorResponse(-1)` when the payload is null. The client now takes its listener as `ApiClient.ErrorListener`, and the logger takes a tag first. `ResponseHandlers.error` calls in the API classes move to `ApiClient.error`, and `Provider.key()` becomes `getAlias()`. I could keep `ErrorHandler` around as a thin adapter, but that leaves two names for one concept. Switching the anonymous class to the client's own interface is simpler.

For the tag I'll use `getTag()` from the enclosing handler. It's probably already available there, but I still need to check that. The `onError` body and the null-payload fallback stay as they are. A test should confirm that a registered listener routes errors to `handleError` with the given context. It should also confirm that `failWith` with a null payload completes with code -1 and with a real payload passes it through.